The class that throttles incoming chat messages is named as though it measures frame rate. Its companion thread and handler carry the same misleading naming, and so does the activity's static field. Names should describe what the code actually does: rate-limit and dispatch chat messages. That keeps future maintenance from being misled.

FrameRateMonitor does not measure frames at all. Its record method queues a chat string with a weight based on the time since the previous message. The dispatch thread then moves entries from incomingQueue to dispatchQueue, dropping low-weight ones as the dispatch queue fills. MessageDispatchHandler dequeues from dispatchQueue and turns each entry into JSON for delivery. The activity keeps an instance in a static field called roomState. Every name here points away from chat rate limiting, so I'm renaming the class to ChatRateLimiter and the thread to ChatDispatchThread. The record method becomes enqueueMessage.

In this handler, only the field type, the constructor parameter and the static dispatchQueue references change. I'm keeping the field named monitor, so the class's own uses of it need no edits. Behaviour has to stay identical, so the check is that every caller of the old type and method compiles against the new names. Callers of the record method elsewhere probably need a look.